The test-side helpers for the Mine screens' lists each do their own plumbing. One swaps the thread's uncaught-exception handler by hand to catch callback crashes. Another reaches into SwipeRefreshLayout's private listener field by reflection to fake a pull-to-refresh. A third is a home-made "run the looper for a second" wait that other tests, such as the resource fragment test, borrow from this class. This is brittle and duplicated. These helpers should use the project's shared test facilities for idling the looper and pulling a refresh layout, with callback exceptions still failing the test.

Today `leaveBeforeReply` saves the current thread's uncaught-exception handler and installs one that collects throwables into a list. It then builds a `FragmentActivity` host, adds and removes the page with `commitNow`, and calls `letRepliesIn`. In a `finally` it restores the old handler, and afterwards, if any crash was collected, it throws an `AssertionError` wrapping the first one. `refreshTwice` looks up `mListener` on `SwipeRefreshLayout` by reflection, casts it to `OnRefreshListener`, and calls `onRefresh` twice. `letRepliesIn` computes an end time one second ahead and hands a condition to `TestBackend.waitFor`.

The problems are where this logic lives and how fragile it is. Reflection on a private support-library field fails at run time with an `IllegalStateException` if the field is renamed. It also skips whatever the layout does around a real pull. The crash capture only exists in `leaveBeforeReply`, so other tests that idle the looper would let a callback's exception slip past. `letRepliesIn` is a generic looper wait, yet it sits in a Mine-specific class, and `ResourceFragmentTest` imports `MineLists` just to use it.

I'll move to the shared helpers: `TestBackend.idleFor(1000)` for running the looper, and `Screens.pull` for triggering a refresh on the `R.id.swip` view. The duration stays one second, matching the old wait. I still need to check that `idleFor` itself turns a callback's exception into a test failure, probably by catching it the way the hand-rolled handler did. Otherwise `leaveBeforeReply` loses the very check it exists for. Its Javadoc should then say it fails on a callback's exception rather than describe the RxJava-to-uncaught-handler route. I also need to check that `Screens.pull` fires the same listener the reflection reached, so that two pulls in a row still cause two requests before the first reply is handled. That overlap is what `refreshTwice` is meant to exercise.

Once `letRepliesIn` goes away, every caller must switch. The resource fragment test's footer case changes to `TestBackend.idleFor(1000)`, and I should search for any other uses. The imports for `SwipeRefreshLayout`, `Field`, `ArrayList` and `List` become unused, and `Screens` has to be imported.

For tests, the existing leave-before-reply cases should still fail if a callback touches unbound views after removal. It is worth confirming this once by making a callback throw deliberately and seeing the test go red. The refresh-twice cases should still show both replies handled without duplicated or lost rows. The resource footer case should still reach 13 items, with view type 2 at position 12, after idling.